In the gift animation view, the helper that fades an image in is named `hideAnimator1`. Its 0→1 alpha ramp makes the image appear, not disappear. The name says the opposite of the behaviour, and the trailing "1" suggests a stray variant. Readers tracing the chat-gift and fudai-gift sequences get misled about what happens to the flying image. Rename the helper so its name says it reveals the view. Runtime behaviour must stay exactly the same.

The private helper `hideAnimator1(imageView, duration)` builds a ValueAnimator from 0f to 1f and writes each animated value to `imageView.alpha`. That is a fade-in. The name claims the reverse, and the "1" suffix adds nothing. Two call sites use it with a 2000L duration: one for the chat image flying toward `imageEnd`, and one for the sit image flying toward `imageFudaiBig`. The comment above each call ("顶部显示2s,下一步消失") describes showing at the top for two seconds and then vanishing. The fade-in itself is the "show" part, so the name is what's wrong, not the logic.

I'll rename the function to `showAnimator` and rename its local variable to match. I'm not inverting the animation to fit the old name, because the existing sequences clearly rely on the view becoming visible first. Changing the values would break the visuals. I'm also leaving the call-site variable names `hideAnimator` and `hideTopAnimator` alone. They may reflect how those values are sequenced later in each method, and renaming them would spread the edit beyond the misleading helper. The KDoc above the function still needs a look in case its wording also claims a hide.

The function is private, so only the calls in this class need updating. Nothing outside it can reference the old name, though a quick search for any other caller in the class is worthwhile before compiling. Behaviour doesn't change. If a test exists, it should assert that the returned animator has the given duration and takes the view's alpha from 0 to 1 by its end.